The content-commit handler relies on bare numbers where named platform constants exist. It compares SDK_INT against 25 and 31, tests the commit flags with `& 1`, and passes a source value of 2 when it builds the received-content object. Comments have to explain what these numbers mean, and the callback parameter is just called `i`. This makes the code hard to read and review. I want it to express the same checks and values with the named API-level, permission-flag and content-source constants, and to give the parameter a meaningful name. Behaviour must stay exactly the same.

Today `commitContent` takes the commit flags as `i`. When SDK_INT is at least 25 and the 1 bit is set, it requests the read permission on the input content and wraps the unwrapped `InputContentInfo` into a bundle, copying the caller's bundle or creating one if it is null. It then builds a ClipData and picks `ReceivedContent.Api31Builder` when SDK_INT is at least 31, otherwise `CompatBuilder`, passing 2 as the source in both branches. A reader has to know that 1 is the grant-read-URI flag, 25 is N_MR1, 31 is S, and 2 means "input method". Only the comment hints at the first of these.

I'll swap each literal for its named equivalent: `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S` for the version checks, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag test, and `ContentInfoCompat.SOURCE_INPUT_METHOD` for the builder source. This needs two androidx imports. I'm using the androidx compat constants, not framework ones, because the source value has to match the compat content-info model that `ReceivedContent` probably follows. The flag constant should resolve to 1, which I'll confirm. These are compile-time constants, so the comparisons keep the same bounds: `>=` stays `>=`, and the values and semantics don't change. Renaming `i` to `flags` also lets the comments drop "flag 1" and talk about the grant flag instead.

The stale `// events.Listeners.Callback` trailer on the `invoke` override adds nothing, so I'll remove it. Related files get the same treatment: visibility literals become `View.GONE` and `View.VISIBLE`, the intent action string becomes `Intent.ACTION_VIEW`, and the `== 28` check becomes `VERSION_CODES.P`.

No behaviour changes, so testing is mostly about holding behaviour steady. A test on API 25 or higher with the grant flag set should confirm that the permission is requested and the bundle carries the content info. Without the flag, the bundle should stay as passed, null or not. On API 31 or higher the received content should report the input-method source, and below 31 the compat builder should be used with that same source.